On the Mine screen, tapping the notification switch's own icon does nothing, while tapping its row toggles the setting. Both should behave the same. The action callbacks and the screen's handlers also need to reach the view model's live data and load actions under the names they use. This screen is part of the wider wiring of the mine, login, about and feedback screens.

Today MineViewModel exposes a single `mineLiveData` and a set of load actions as ordinary Kotlin properties. Each action wraps a callback such as `MineStateSetter2` or `MineSetStateTwelveCallback`, and that callback gets the model so it can post a code. Those callbacks probably live outside this package and are written Java-style. They reach the live data as `clickEvent` or `actionEvent` and read the actions as plain fields, so getters alone won't do. I'll make both event names refer to the same `mineLiveData` object rather than separate LiveData, so every observer of `mineLiveData` still sees every post. I'll mark the actions `@JvmField` so callers can read them as fields. AboutUsViewModel gets the same treatment for `clickEvent`.

For the notification switch, the row already goes through `loadAddressAction`, whose callback posts code 12 according to the comment I'm writing. Rather than write a second callback that repeats that post, I'll alias `loadMessageAction` to the same Action. The icon and the row then cannot drift apart. The layout or the fragment still has to bind the icon to `loadMessageAction`, and that needs a look. A test should check that firing either action posts the same value to `mineLiveData`, and that `clickEvent`, `actionEvent` and `mineLiveData` are the same instance.